In the local-paper list screen, several local variables use the "m" prefix that the project reserves for member fields: the inflated layout view in initComponent, the File used to measure download progress, and the Bundle built in batchLock and batchDelete. Anyone reading the code is led to believe these are fields, which makes it harder to see what is held per instance and what is temporary. The wanted outcome is that these locals carry plain, descriptive names with no change in behaviour. MainActivity.initExtraBarView has a similar flag named for something it does not mean.

Today initComponent inflates R.layout.view_local_paper into a final local called mView, sets it as the content view, and uses it to find the list, the search plate, the cancel button and the search text field. The cancel button's anonymous listener captures it and passes it to gActivity.toggleSearchPanel when a parent activity is present. Further down, the progress code builds a File named mFile from task.getFilePath() to read its length, and batchLock and batchDelete each fill a local Bundle named mBundle with the operation type before starting SubLocalPaperOperationActivity for a result.

The problem is naming, not logic. The "m" prefix signals a member field, and this class really does have fields with that prefix, such as mListView, which is assigned in the same method right beside mView. A reader scanning initComponent can easily assume mView is kept on the instance and look for other uses of it. The same goes for mFile and mBundle, which live only for one call. I want the names to show the scope they really have.

I'm choosing names that say what each thing is: root for the inflated layout, since it is the top of the view tree that every findViewById call searches, and file and bundle for the other two. Another option is to turn these into real fields so the prefix becomes accurate. That would be wrong: nothing outside these methods needs them, and keeping the inflated view or a Bundle on the instance only extends their lifetime. Inlining them is also a poor fit, because root is used several times and the Bundle is filled before it is attached to the intent.

The edge cases are about names colliding. Before renaming, I need to check that neither this class nor BasePaperListActivity has a field called root, file or bundle. A field with one of those names would be shadowed quietly, and that would confuse people more than the old names did. I also need to check that the anonymous OnClickListener in initComponent has no member named root that would take precedence over the captured local. root stays final, so capturing it in the listener still compiles. Each change is confined to a single method, so no caller sees a difference.

The same tidy-up applies to MainActivity.initExtraBarView. Its boolean is called top, but it actually records whether the "local" tab name caused ViewLocalPaperActivity to be shown and mBtnPaper to be checked. Renaming it to shown makes the return value read correctly. I'll leave the comments, the percent arithmetic and the request codes untouched so that the work stays a pure rename.

Because behaviour must not change, tests should confirm what already holds. The cancel button should still hide the search panel through toggleSearchPanel with the inflated root view, and should clear isSearchMode only when gActivity is non-null. batchLock and batchDelete should still start SubLocalPaperOperationActivity with KEY_OPT_TYPE set to OPERATION_TYPE_LOCK or OPERATION_TYPE_DELETE, under REQUEST_CODE_BAT_LOCK or REQUEST_CODE_BAT_DELETE. The progress percentage should be unchanged for a given file length and total size, including a total of zero. initExtraBarView should return true only for the "local" tab name.